The document-scanning filter screen can crash in two ways. If the image it needs cannot be decoded, it finishes the camera. But it then calls into the web view activity, which may be gone, and it still goes on setting up filters as if it had an image. Separately, after Done, or when the screen is torn down, the thumbnails are recycled while the image view still holds one, so a redraw can draw a recycled bitmap. The camera should end cleanly instead of crashing in either case.

Today getBitmap decodes imageFileName into original. When that fails, it fetches XWalkViewActivity.getInstance() and calls getJavaScriptInterface on it without a null check. It then finishes mActivity, calls callJSInWebview unconditionally and returns null. Whoever calls it passes that straight to setScannedImage and carries on. It performs the initial filter click on a fragment whose activity is finishing, with original null. So I'll guard the instance and the interface, skip the failure callback when there is no web view, and have the caller return early when the bitmap is null. The comment there should say why nothing more is set up. The same unguarded instance lookup appears in CameraScanFragment, CameraScanAsyncTask and CameraFilterAsyncTask, so they get the same null-tolerant treatment.

The second problem is the thumbnail recycling. In the Done path and in the teardown branch guarded by !doneButtonPressed, original and the transformed thumbnail are recycled. doneButtonPressed already keeps the listeners away from them. But scannedImageView still holds one of them as its drawable, and any later draw would touch a recycled bitmap. The cleanest fix is to clear the view with setImageBitmap(null) right before recycling in both places. Keeping the bitmaps alive would only delay the memory release.

Tests should pin down a few things. In the document-scan flow, a view captured before Done must be drawable after Done without error. A scan whose reduced file is deleted, while XWalkViewActivity's instance is cleared, must leave the camera finishing without a crash. The filter screen should also handle a missing scanned thumbnail the same way. Alongside this, the sample-size helper in CameraFilterAsyncTask rounds down rather than up, so thumbnails are not decoded smaller than requested. A thumbnail-content check in the test covers that.